Throughout the activities, every view lookup is written with an explicit cast in front of findViewById, for example (TextView) findViewById(...). The casts add noise and trigger "redundant cast" lint warnings, which bury warnings that matter. I want these lookups to read cleanly, without the casts, across the activity classes including the car renewal screen. Nothing should change in how the screens look or behave, and the code should still compile against the same views.

In the car renewal activity, initView looks up seven views, each with a cast in front: the amount TextView, the deposit TextView that gets the strike-through paint flag, the deposit LinearLayout, the user-balance TextView, the renew Button, the AppCompatSpinner for months, and the PayListView. onCreate also looks up the plate-number TextView with a cast when carBean is present. findViewById is probably declared generic on the platform and support libraries this project compiles against, so the target type can be inferred from the field or local it is assigned to. That would make every one of these casts redundant. I will drop them and leave everything else alone. Switching to view binding or an annotation binder would be a much bigger change than cleaning up lint noise calls for.

There is one case to watch. Inference only works where the result is assigned to a typed variable. If a lookup's result is passed straight into a method or chained, the cast has to stay, or the type has to be given explicitly. Every lookup in this file is a plain assignment, so that case does not come up here. The same cleanup applies to the other activities: DuanYouDuanDian, AddGoods, EditGoods (including its this.findViewById calls), and CarMessage. Before I rely on inference, I still need to check the compileSdk and support library versions. There is no behaviour to test; the check is a clean build, and a quick launch of the renewal screen to confirm the views still bind and the deposit text still shows struck through.